In the audit personnel list, rows that are already loaded disappear when loading a later page fails. A network error while paging hides the list, shows the empty-state hint and turns off load-more. The same happens at the start of every page response, before the data is checked. When a later page fails, the rows already loaded should stay on screen. The hint should appear only for the first page or a dialog-triggered load.

In the request callbacks inside AuditPersonnelFragment, both the error path and the start of onResponse unconditionally make textHint visible, set notPassList to GONE and call refreshLayout.setEnableLoadMore(false). For the first page that is sensible, because there is nothing to show until data arrives. For a load-more request it wipes out everything the user has already scrolled through. If that request errors, or comes back with a non-success result, the list never comes back, and load-more stays disabled. So a single failed page strands the user on an empty hint.

I'm guarding those three calls with isClick || page == 1 in both places. That way a fresh or dialog-initiated load still resets the view, and a later page leaves the current list and load-more state alone. I'm not moving the reset into the success branch, because the first-page "hint until data" behaviour relies on it. The success branch probably re-shows the list and re-enables load-more, and that needs a check.

A test should fail page 2 and confirm the list stays visible with the hint hidden. It should also fail page 1 and confirm the hint shows.